A content item does not always belong to a content, but the store insists that every item has a ContentID. An item whose ContentID was never set is saved as 0. On reading, a missing value also comes back as 0. Callers cannot tell "no content" apart from a real id, and lookups by content id can wrongly match these items. The ContentID of a content item should be optional: stored as empty when absent, read back as absent, and kept exactly when present. Code that compares content ids must keep working.

Today ContentItemDao models ContentID as a primitive long. The property is declared with long.class, and the table is created with 'CONTENT_ID' INTEGER NOT NULL. bindValues always calls bindLong(13, entity.getContentID()), and both readEntity overloads call cursor.getLong(offset + 12) without any null check. ContentItem holds the value as a primitive field, so an item built with only its id, like new ContentItem(9001), silently carries 0. cursor.getLong also yields 0 for a NULL cell. So "absent" becomes 0 on the way in and on the way out. The index on CONTENT_ID then groups every orphan item under a fake content 0.

I'll make it nullable from end to end. In the DAO, the property becomes Long.class and the column loses NOT NULL, while the index stays. bindValues binds only when the value is non-null and otherwise leaves the slot unbound, which stores NULL. Both read paths use the same isNull ternary already used for the string columns. ContentItem changes its field, getter, setter and full constructor to Long to match. I considered keeping the primitive and treating 0 as "none", but that is exactly the ambiguity I want to remove, and it would need a convention in every caller.

Boxing has a knock-on effect. TWHybridReaderFragment compares expl.getContentID() == enrichContentItem.getContentID(). With Long, that compares references and only behaves for small cached values, so those two sites must use equals. equals called on a null receiver would throw, so I still need to check whether either side can be null there. Other callers that unbox getContentID() into a long, or pass a literal into the constructor, probably need a look too. The schema change only applies when the table is created. Whether existing installs pick it up depends on how the open helper upgrades, and that needs checking.

The Robolectric store test opens the database the way the SDK does. It should pin down three things: an item inserted without a ContentID loads back with getContentID() null, not 0; an item with a ContentID round-trips the exact value; and a query on ContentID does not return the orphan items.